The presenter methods that this screen and others call, such as the contract customer-info update used when saving the Party A name, carry a trailing "2" in their names. The suffix is unclear and the naming is inconsistent. Callers and presenters should use plain, consistent names so the code reads clearly.

When the user saves, the save handler shows a loading indicator and calls updateContCustInfo2 on changeNamePresenter. It passes the contract number, the crmInfo customer fields, and contactId, contactName and contactPhone. The "2" says nothing about what the method does. The same pattern appears elsewhere, for example getCheckSchedule2 in the schedule screen and updateContCustInfo2 in CrmCustomerPresenter. I'm renaming the methods outright rather than adding a second, plainly named method that delegates to the old one. Keeping both names would leave two entry points that could drift apart.

The call here only changes its method name. The ten String arguments must keep exactly their current order. Every parameter is a String, so a swap would still compile but would send the wrong field to the service. The declaration behind changeNamePresenter, which is probably a different presenter from CrmCustomerPresenter, has to be renamed at the same time, along with every other caller. The build will flag any caller I miss. A test should check that saving still passes the same values, in the same order, as before the rename.